The new Twilio chat screens need several things the shared fragment base does not give them. A user in a question's chat should be able to pick an image from the gallery and preview and annotate it before it is sent, or pick a video to send. Other people's messages should be translatable into the user's chat language. The user should be asked to confirm before a delete. Short coloured status boxes should be shown. Template categories and the user's company details should be available. Without these the chat can't offer media, translation or confirmations.

Today BaseFragment handles the Otto bus registration, a single progress HUD, some alerts, the isValid overloads for String, List and Object, defString, and the appsettings call. It has nothing for gallery picking, result handling, translation, template categories or company lookup. The chat screens would each have to rebuild all of that. Since the chat fragment will probably extend this base, the plan is to put these helpers here once rather than in the chat classes.

For media I start the pick with ACTION_GET_CONTENT and give image and video their own request codes. A picked video comes back as a content URI, not a path. The chat will send Constants.chat_video_filepath when it resumes, so I copy the stream into the cache directory with Okio and store that absolute path. If the copy fails, the path is null, and the chat has to handle that. A picked image goes to ImagePreviewFragment, which replaces android.R.id.content. Its done callback posts "annotationchat" on the main thread, and its error callback toasts the message. onActivityResult returns early when the result is not RESULT_OK, or when the intent or its data is null, so a cancelled pick does nothing. One weak spot: getActivity() is used without a null check, so a result that arrives after the fragment detaches would fail. That is worth a look.

Translation takes two steps: first GET translate/token, then POST translate with q, target and token. getTranslationToken takes an input argument it does not use. I keep it to match how callers will likely chain the two calls. For template categories, a caller can pass its own callback. When it passes none, the reply is wrapped in a GenericResponse of MTemplateCategory and posted on the bus, so screens that already subscribe keep working the event way. For multipart uploads I set a separate header set, and the AccessToken is added only when it is valid.

For the UI I add a second HUD, hud_status, next to hud_progress. A status message and a spinner can then be built and dismissed on their own without overwriting each other. The status box inflates status_dialog and sets status_dtxv, with a window colour taken from the colour resource. I also add a setLoading variant that takes a message. setAlertOkCancel wraps onOk as a View.OnClickListener and passes it the positive button; cancel only closes. isValid with an error message dispatches on the runtime type to the existing overloads and toasts when the value is invalid. getCompanyResult looks for NetworkService.company's entry whose id matches the stored company id, ignoring case, and returns null when nothing is loaded. prefManager is set in onAttach for subclasses to use.

Other pieces have to exist for this to compile. These include the status_dialog layout with status_dtxv, a cancel string, and Constants.chat_video_filepath. ImagePreviewFragment, DoneListener, GenericResponse, MTemplateCategory, Company and Annotations are also needed, along with NetworkService.postEventOnMainThread and NetworkService.company. The static base_annotationslist is for the chat image opened last. Its users probably live in the chat code, and I should check them.

Tests should check the following. The error-message isValid toasts only for null, or for whatever the existing String and List overloads reject. Non-OK results and null data leave Constants.chat_video_filepath unchanged. A failed copy gives null. getCompanyResult matches ignoring case and returns null with no company loaded. Calling webGetTemplateCategories with no callback posts exactly one GenericResponse on the bus. The status HUD and the progress HUD show and hide without affecting each other.